The exercise list adapter does not build against the shared base adapter. Its row holder and its footer holder cannot be declared as subclasses of the base adapter's view holder. The list should compile and show exercise rows and the footer row as it did before.

Right now both ExerciseViewHolder and FooterExerciseViewHolder name their supertype as BaseRecyclerAdapter<*>.BaseViewHolder. BaseViewHolder is an open inner class of BaseRecyclerAdapter, so extending it needs a concrete outer instance. Kotlin does not accept a star projection in a supertype. Both holders are already inner classes of ExerciseRecyclerAdapter, which is a BaseRecyclerAdapter<ExerciseBean>. Naming just BaseViewHolder lets the compiler bind the outer receiver to this adapter. I could spell out BaseRecyclerAdapter<ExerciseBean>.BaseViewHolder instead, but that repeats the type argument for no gain. Making BaseViewHolder a nested class in the base would touch every other adapter that may rely on it being inner, so I leave the base alone.

Other adapters probably use the same star-projected form, and they still need a look. Nothing else about the holders changes. Their view lookups and styling stay in init, and the footer still finds its ids in the footer view's layout.

A test should check three things. First, onCreate returns the footer holder when the view type is TYPE_FOOTER and the normal holder otherwise. Second, getItemCount includes the footer only when one is set. Third, onBind is never called for the footer position, because onBindViewHolder returns early for it.